The model classes in the music data library mark their JSON keys with annotations whose meaning is unclear (c_2 imported from ig, and JsonKey in the VIP classes). This makes key mapping hard to read and ties parsing to obscure types. The models should use Gson's standard key annotation so that serialization is plain and stays consistent across the package.

Today ExploreList2 maps each of its ten song lists (trending, hotSongs, popularSongs, the genre lists and bgmSongs) to a JSON key through the c_2 annotation imported from ig. What c_2 is remains unclear, so a reader can't tell from the class alone whether Gson honours those names at all. The sibling models in the package have the same problem: ExploreList, ExploreList3, the request classes, ResponseHead, ResponseData, TaskData, and the VIP classes that use JsonKey. Since the project already imports com.google.gson types, I'll switch every one to Gson's SerializedName and keep each key string exactly as it is. Keeping the strings unchanged means the wire format stays the same. Only the annotation type and its import change.

I'm leaving ExploreList2's lack of defaults alone. Its fields are still non-null lists with no defaults, and the KDoc there still fits. In ExploreList, the doc comment mentions c_2 by name, so that has to become SerializedName. In VipOrder and VipSignResult I'll keep the field: use-site target. A test should check that parsing an explore response against a stub service gives the expected titles and genres. Those values only come through if the keys are read correctly.